The floating clock pages are being moved onto the reorganized hooks of the shared editor page classes. The tick object now lives with the base fragment instead of a separate ticker class, and the hooks for a tap, background transparency, text scaling and availability have new names. The split-digit page and its sibling pages still use the old names, so they no longer line up with what the service calls and will not build. Each page should keep exactly its current behaviour under the new hook names.

Today this page, DigitSplitClockFloating06, overrides showModePanel, setBackgroundAlpha, setZoom and isAvailable, and it receives ClockTicker.Tick in updateTime, showTime and its own public final setSplitDigits helper. showModePanel only ever turns a GONE frameLayout into VISIBLE. setSplitDigits splits tick.time with BasisTimeUtils.split, using 12 or 24 hour format depending on ClockSettings.is12Hour(). setZoom resizes the text views from baseTextSize in pixels, and isAvailable always returns true. None of this logic needs to change. What has changed is the contract above it. The tick type is now nested as BaseFragment.Tick, and the hooks are named onClick, setBgAlpha, setFontScale and isWidgetEnabled. Because every one of these methods carries @Override, the old names no longer compile.

I am renaming in place and keeping the method bodies exactly as they are. Another option is to leave the old methods and add thin forwarding overrides. That would leave two names for the same behaviour in every page and invite drift, so I am not doing it. The sibling pages MinutesClockFloating04 and 05 and SecondsClockFloating02 and 03 get the same mechanical treatment. They differ in which text views they fill, with what text, and how they resize them (SecondsClockFloating02 sets its sizes without COMPLEX_UNIT_PX), and those differences stay as they are. The import swaps from ClockTicker to BaseFragment. setSplitDigits has to take BaseFragment.Tick as well, because both updateTime and showTime pass their tick straight through to it.

Other code still needs a look. The remaining numbered pages probably need the same renames, and the places in TimeFloatingService or the editor that call these hooks have to use the new names. Anything else that still references ClockTicker.Tick also has to follow. If a page kept an old method name and dropped its @Override, it would compile but would never be called. So I will keep the annotations on every override.

The build is the main check, since the @Override annotations catch any page that was missed. Beyond that, a test should confirm that behaviour has not moved. onClick should show a GONE panel and leave a VISIBLE or INVISIBLE one as it is. setFontScale should size every text view to baseTextSize times zoom. setBgAlpha should reach binding.bg, and isWidgetEnabled should still return true. For this page, setSplitDigits should still put a leading zero on values below 10, in both hour formats.